In DepartmentController, two handlers that look up a parent department declare the local variable as null and then assign it on the next line. This is redundant noise that static analysis flags. Declare and initialize it in one statement, with behavior unchanged.

In both handlers, when parentId is not null or empty, the code declares `Department parentDepartMent = null;` and then immediately assigns `departmentService.getById(parentId)`. The null initializer is a dead store. Nothing reads the variable between the two lines, so it only adds clutter and triggers "redundant assignment" warnings. After the lookup, both blocks use the same null-coalescing for parentName and parentId, then add parentName to the model.

I'm merging the declaration and the assignment into one line in both places and leaving everything else alone. The null checks stay, because getById can still return null. parentId still becomes an empty string when no department is found. I'm not pulling the duplicated block into a helper, because that goes beyond a cleanup. The variable's odd name, parentDepartMent, also stays so the change stays minimal. No tests need to change. Existing tests should still show the same model attributes for a missing parent and for an existing one.